Many screens and adapters cast `findViewById` results to plain `View`, which does nothing and triggers redundant-cast warnings. That noise hides real warnings. The view lookups should read cleanly, with no change in what the screens do or show.

In `MDActivity`, the header lookups for `view_md_get` and `view_md_paste` wrap `headView.findViewById(...)` in a `(View)` cast. The method already returns a `View`, and the fields are plain views, so the cast is dead weight. The same pattern shows up across several activities and adapters, such as `MStorePayStyleUI`, `CollectionActivity`, `NewAccountActivity`, `MyInfoEditItem` and the adapter view holders. A test also casts `getRefreshableView()` to `ListView`, and that call probably already returns one.

I'll drop only the casts whose target type is the declared return type. Casts to `TextView`, `ImageView` and similar stay, because they narrow the type and are required. Nothing changes at runtime. Each lookup returns the same object, ids stay as they are, and a missing view is still null. No new behaviour needs a test. The existing UI tests just need to compile and pass as before, including the wallet flow that counts list rows.